The wandering mob's priority-2 goal, which keeps it out of direct sunlight, needs to behave differently from the stock restrict-sun behaviour. Its movement near the sun should follow the project's own wrapped task logic, while the other goals, their priorities and the flee-from-sun response stay as they are.

Right now WanderingEntity4 registers a SwimGoal at priority 1 and a RestrictSunGoal at priority 2. Priority 3 holds FleeSunGoal at speed 1.0 and a PathingGoal2 aimed at ChargingEntity. RandomWanderGoal sits at priority 4. Sun handling therefore runs through the generic RestrictSunGoal. The replacement behaviour probably lives in TaskWrapper2, which takes the mob as its only argument. I'll swap it in at that same slot. Changing only priority 2 keeps the ordering against swimming, fleeing and wandering the same. I'm not going to rewrite FleeSunGoal or pile an extra goal on top, because two sun-related goals at the same priority could fight over the same movement controls.

TaskWrapper2 is defined elsewhere. I still need to check that its constructor accepts this mob type and what controls it claims. If it claims different flags than RestrictSunGoal, it could change how it interleaves with FleeSunGoal and PathingGoal2. A test should build the entity and assert that the goal at priority 2 is a TaskWrapper2 and that the other goals and priorities are unchanged. It should also confirm the mob still flees sunlight, and that chaseGoal, whose flag works out to false, is untouched.